Each test class writes its own copy of the login step, and the copies disagree. Some store userID, phonenumber and artifact in SharedUtil, others store only userID or skip artifact. The pull-to-refresh helper is copied the same way. Tests should log in and pull one consistent way, so that screens needing the artifact or phone number don't behave differently depending on which helper a test happened to use.

Right now LinkArticleTest.login looks up the user through server.store.userByPhone and writes userID, phonenumber and artifact into SharedUtil. It then points http.proxyHost and http.proxyPort at the stub server. Visits, MyScreensTest, MemberActivityTest, ResourcesFragmentTest, HotarticlesFragmentTest and Releases each keep a near copy of that lookup. Some of them leave out artifact or phonenumber. Visits and Releases also each reflect into SwipeRefreshLayout's mListener to fire a refresh, and HotarticlesFragmentTest does the same inline through ReflectionHelpers. I'll move login(phone) and pull(view) into TestServer as the one shared place, write all three keys there, and have every test call it. MemberActivityTest and MyScreensTest can import login statically.

In LinkArticleTest I keep the proxy setup after the login call and stop writing SharedUtil myself. The SharedUtil import goes, and so does the throws clause, since nothing left in the method throws a checked exception. Some old helpers returned a Store.User or a userID. Callers that used that return value still need a look. I should also check that MyScreensTest behaves the same now that artifact and phonenumber get set as well. A test should pin down that after login all three stored values match the store's user.